The profile editor dialog carries several local variables that exist only to hold a second name for something already in scope: copies of the avatar list and the current avatar made before the click handler, a second name for the remove-photo button inside its own click handler, and a second name for the remove-account button used while wiring focus. They add noise and make readers wonder whether the two names can ever differ. Clean this up so each control and value is referred to by one name, with avatar selection, photo removal and focus movement working exactly as they do now.

Right now, inside the avatar loop, each button's click handler works through `capturedAvatars` and `capturedAvatar`, which are plain copies of `avatarControls` and `avatar` taken just before the lambda. The handler sets `selected[0]`, dims every control whose tag does not match `"avatar-" + avatarId` to 0.65, raises the matching ones to full alpha, and writes the avatar's name into `status`. Further down, the remove-uploaded-photo handler declares `final Button self = button;` and then disables, re-enables or hides the button through `self`. After the dialog is shown, `sameRemove` is set to `remove` and used for every focus link and for the fallback `requestFocus`.

None of these copies does anything. A lambda can capture any local that is effectively final, and copying a reference does not take a snapshot of the list it points to. `capturedAvatars` is the same `avatarControls` list, so the handler already sees the buttons added after it was made. `avatarControls` itself is used directly right after the loop for the up-focus links and the initial `requestFocus`, so it is clearly not reassigned. `avatar` is the per-iteration loop value, and `button` is already captured directly in its own handler, as the `final Button self = button;` line inside it shows. `sameRemove` is not even used inside a lambda. It is just a second name for `remove` on the lines that build the focus chain.

I considered the other way around: keep the aliases and use them everywhere for consistency. That spreads the noise and does not answer why two names exist. Dropping the copies and using the original names is smaller and reads truthfully. The same style of tidy-up probably suits other spots in the codebase too, such as a `finalScroll` copy or a literal size limit repeated beside a named constant, but each of those needs its own check.

Edge cases are mostly about the compiler. If `avatar` were declared outside the loop body and reassigned, or if `remove` were reassigned after its declaration, the direct capture would fail to compile rather than misbehave. So a clean build is the real check, and I still need to look at how `avatar` is obtained in the loop. Inside the photo handler there is an inner `Button remove = removeAccount[0];`. That local would clash with an enclosing `remove` only if the outer one were in scope there. Since the outer `remove` is reached through the `removeAccount` holder, it is probably created afterwards, which the compiler will confirm. I will not change what the handlers do: `setEnabled(false)` before `photos.removeActive`, re-enable when the result arrives, hide on success. The focus links also stay as they are: `remove` down to `save`, `save` and `cancel` up to `remove`, and `uploadedPhotoControl` linked both ways with `remove` when present.

Nothing outside this method needs to change. The rename is internal, and `identify(save); identify(cancel);` keeps running in the same place.

A test should confirm behaviour is identical. Clicking an avatar must leave every control tagged with that id at alpha 1 and the rest at 0.65, and the status text must name the clicked avatar. Tapping remove-photo must disable the button until the callback fires, re-enable it, and hide it on success. With an uploaded photo, focus should go from the photo control down to remove, from remove up to the photo control, and from remove down to Save. With no avatars, initial focus should land on the remove button.